The poll parsing code is written against types named org.d.a.j and org.d.a.k, with methods called c, b, g, f, e and a. Nobody can tell from those names what the code reads: an attribute or a child property, a string or an object. Other services have the same problem. We want the poll reply parsed through the ksoap2 serialization types (SoapObject, SoapPrimitive) and their normally named accessors. The parsed values must stay exactly as they are today. This makes the parsing readable and keeps it in step with the rest of the SOAP layer that changes with it.

PollService2 assigns the request, calls invoke(), and returns an empty PollResponse when the reply is null. Otherwise it casts the reply straight to org.d.a.j and reads it through one-letter calls. idPoll is read with c(String) and b(String). title, content, body, linkImageUrl, finalMessage and removeTag are read with g(String) and f(String). imageUrl is fetched with e(String), cast to org.d.a.k, and indices 0 and 1 are read with c(int). The page element is cast to j, its idPage and last are read the same way as idPoll, and every one of its c() children, fetched with a(i), is cast to j and passed to addQuestion.

The meaning of each letter is unclear from the names alone. The usage and the parallel PollResponse code make the mapping consistent. c(String) is a presence check paired with b(String) for attribute reads. g(String) is a presence check paired with f(String) for text property reads. e(String) and a(int) return a child property by name and by index. c() is the property count. On k, c(int) returns an attribute as text. This matches SoapObject's hasAttribute, getAttributeAsString, hasProperty, getPropertyAsString, getProperty, getPropertyCount, and SoapPrimitive's getAttributeAsString(int). I use those names directly rather than wrapping the old type behind a helper. A wrapper would just add a second vocabulary, and the sibling files are moving to the same ksoap2 types.

I keep the control flow exactly as it is. That means the same null check and early return, the same guard on each field, the same order, and the same Boolean.valueOf on last. Only the types and accessor names change, so no behaviour shifts get mixed into the rename. The unchecked cast of the reply, and of each page child, is worth a separate look. NewsDetailService guards its cast with instanceof, and PollResponse skips non-object answer children, but this method does neither.

Edge cases carry over as they are. A null reply still gives a response whose getQuestions() stays null. imageUrl must still carry attributes at both index 0 and 1. The second image URL is read even if only one exists, so that read probably fails when the attribute is missing, as it does now. last becomes true only for the text "true", ignoring case.

This cannot land alone. PollResponse.addQuestion takes j today and must take SoapObject, or the call in the loop will not compile. The other poll parser, NewsDetailService, and probably every other service still importing org.d.a must move together too. I also need to check that the ksoap2 dependency actually provides org.ksoap2.serialization on the build path. AuthenticatedSoapService.invoke probably needs a look as well, to confirm it now returns ksoap2 objects.

A test should build a SoapObject reply with idPoll and a page carrying idPage and last as attributes, the text fields as properties, and an imageUrl SoapPrimitive with two attributes. The page should hold a couple of question SoapObjects. The test should then assert every field on the PollResponse, including the question count and order. A second test should pin that a null reply returns an empty response with null questions.